The organize screen's state classes no longer build against their shared base. The base exposes the search hint and member count limit as Kotlin properties, and the other flags are probably moving the same way. MemberSearchState still overrides the old getter-style functions. It should match the base again, and its behaviour must stay the same: the same hint, the same selected-list mode, display type, limit, checkable and crumb settings, and the same limit passed to search.

OrganizeBaseState declares searchHint as an open val and now also declares memberCountLimit as an open val with a getter. MemberSearchState overrides getSearchHint() and getMemberCountLimit() as functions, so these no longer override anything. It also overrides getSelectedListCode(), getDisplayType(), isCheckable() and isCrumbVisible() as functions. Those are probably being turned into properties in the base or in OrganizeSelectableState too, and I still need to confirm that there. The sibling states such as WebSelectState and ForwardMessageState are making the same move. So I'm converting every one of these overrides to an override val with a custom getter rather than keeping a mix of functions and properties.

I'm using get() rather than a stored initializer on purpose. memberCountLimit returns memberLimit, which setMemberLimit can change after construction, so the value has to be read on each access. The hint also calls activity?.getString, and activity may not be ready at init time. launchSearch has to read the property instead of calling the old function. A test should check that launchSearch passes the current memberLimit after setMemberLimit, and that the hint and flags are unchanged. Any remaining call sites that still use call syntax, such as isCheckable(), also need a look.